SubscriptionsActivity builds its own separate dependency graph on every launch, so its @Singleton services are different instances from the rest of the app's. It should instead use the app's one shared graph, so state such as billing and analytics is consistent across screens.

Today createAppComponent in SubscriptionsActivity casts the application to CoreApplication and builds a fresh DaggerAppComponent with new AppModule and RemoteConfigModule instances. Every @Singleton binding is scoped to the component, so this screen gets its own copies of things the rest of the app holds once. Those are probably the repositories, the remote config and the analytics. This is wasteful, and anything with cached state can disagree with the app's view of it.

The fix is to return CoreApplication.get(this).appComponent(), the graph CoreApplication already builds. The other screens and views use that same call. I also drop the now-unused imports for DaggerAppComponent, AppModule and RemoteConfigModule. AppComponent needs its inject(SubscriptionsActivity) overload, because the target type decides which method resolves. A test should check that an injected singleton in this activity is the same instance the application holds.